Clearing the cache works, but the code behind it is far more defensive than the app needs. It copes with an image loader that was never started and with cache folders nested inside one another, yet the app always starts the loader with its default setup at launch. The cache logic should be short and match that setup. Clearing must still empty the loader's memory and disk caches and every cache folder, keep the folders themselves, and never handle the same folder twice.

Right now clearCache checks ImageLoader.isInited() before clearing the memory and disk caches. getCacheDirs collects the internal cache dir, the external cache dir and, if the loader is initialised and has a disk cache, that cache's directory. It then drops any candidate that lies under another one, using a path-prefix helper, isInside, before de-duplicating by absolute file. App.onCreate always calls ImageLoader.getInstance().init, and now uses ImageLoaderConfiguration.createDefault. So the "not initialised" branch cannot occur while the app runs, and the nesting pass is guarding against a layout I am not relying on.

I plan to call clearMemoryCache and clearDiskCache directly. getCacheDirs becomes one loop over the three roots that skips null or missing folders and de-duplicates by absolute file. The doc comment will state the assumption: the loader's disk cache is one of the cache dirs, so plain de-duplication leaves each root in the list once. I am keeping the exists() and null checks because getExternalCacheDir can return null when external storage is unavailable. I still need to confirm where the default disk cache actually lives. If it turns out to be a subfolder, it would be listed separately. That would probably be harmless, since its parent's children are deleted first and a null listFiles is already handled, but it would break the stated assumption.

The trade-off is that getDiskCache() is now called without a guard, so calling clearCache before App.onCreate would fail. I accept that because there is no such caller in the app. sizeOf probably walks the same list, so that needs a look. A test should check that after clearCache each cache root still exists but is empty, that no folder appears twice in getCacheDirs, and that a null external cache dir is skipped.